The behavior tracker and several screens talk to the HTTP library through short, opaque names like h, b_2 and single-letter methods such as a and b. That makes the request code nearly impossible to read or change safely. Callers should use the library's public request classes and descriptive methods for tagging, parameters, headers and execution, with unchanged request behavior.

Right now BehaviorTracker builds two POST requests, one to the behavior-add endpoint and one to the collection-add endpoint. It casts the builder from RequestFactory.userRequest to a class named h and chains a(httpParams) for the parameters, plus a((Object) url) for the tag on the behavior-add request. It then calls request.a(callback) to execute, and one callback overrides handleRequest with a parameter of type b_2. The names are unclear, and the same overloaded a is used for tagging, adding parameters and executing, so a reader cannot tell which call does what. I want to map each call to its real meaning: h becomes PostRequest, b_2 becomes BaseRequest, the tag call becomes tag, the parameter calls become params, header calls become headers, and the final call becomes execute. Wrapping the library in a new helper would add indirection and fix nothing about readability.

Other users of these types need the same rename at the same time, including PDFUploadActivity, Step1Activity, Step3Activity and ResumeWebViewClient. Otherwise the imports and the handleRequest signatures in StringResultCallback subclasses will not compile, and StringResultCallback itself probably needs to take BaseRequest too. The URLs, parameters and callback bodies must stay as they are. A test should confirm that each request still posts the same params, that the behavior-add request carries the url as its tag, and that handleRequest and handleFailure still fire.